The price-loading callback in BuyPackageActivity is hard to read. Every parameter is named `o`, and the price entity is copied into a second local that only repeats it. I want clearer parameter names and no redundant local. Behaviour must not change: the dialog still closes on success, failure and empty responses, and prices still show once each.

Right now the anonymous HttpCallback passed to getCoursePrices names its parameters `o` in onSuccess, loadPrices and onFailed. Inside loadPrices, after the null checks on `o` and `o.data`, it assigns `o` to a local `entity` and then hands `entity.data` to adapter.setItems. That local adds nothing. The one-letter names also make the cast in onSuccess and the null check in loadPrices harder to follow. The same pattern shows up in CommentActivity, where a `tempString` is copied into `title` and `content`, and I'm tidying that alongside.

The plan is to rename the parameter to `entity` in all three methods and drop the extra local, so the null check and the setItems call read from the same variable. I'm deliberately not restructuring anything else. dialog.cancel() stays before the null check in loadPrices so it still runs on a null or empty response, and in onFailed it stays after super.onFailed. The cast in onSuccess stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour should hold: the dialog closes on null data, and prices are listed once each.